When a category has exactly one major and no exams under it yet, the major selection screen shows a single row. Scrolling logic then expects a second row and can crash instead of showing the list. A one-row list, in normal mode or in search results, should display like any other. A test should confirm that this single row appears with its title.

In the scroll listener of ActivityMajorSelect, the sticky-header code always looks at the next row. It calls displayItems.get(firstVisibleItem + 1).isTitle(), and in search mode it does the same with searchResults. It also takes view.getChildAt(1) as firstLeafChild. With only one row there is no index firstVisibleItem + 1, so get throws. When only one child is visible, getChildAt(1) probably returns null, and reading its top would fail. The same risk applies on the last row of any list, because there is no row after it.

I will guard both title checks the same way. The check goes ahead only when visibleItemCount > 1 and firstVisibleItem + 1 is inside the list size. When either fails, titleMoved keeps whatever value it already had and the header logic goes on as before. I will not pad the list or special-case single-entry categories, because the guard is narrower and also covers the last row. For the test, I will build a category with one child whose own Children list is empty and pass it as dataChildren. The test then checks that lv_major has exactly one child and that the item title reads "税务".